The interface that API replies are delivered through is called ResultCallback2. That name says nothing about its purpose, and it is easily confused with ResultCallback, which some classes implement alongside it. I want it renamed to ResponseListener across the app so readers can tell the two interfaces apart at a glance.

WishlistRequest implements ResultCallback2 so that it can receive the reply to its wishlist add or remove request, which it then reports as a toast and passes on to its callback. The same interface is implemented by many activities and helpers, including ResponseProcessor, RazorKeyFetcher, VerifyMobile and Registration. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, and there the names read as nearly identical. The fix is a plain rename to ResponseListener, with no change in behaviour. I am not adding a second interface or deprecating the old one, because keeping two names for the same contract would be worse than the current state.

Every implementer needs its import and its implements clause updated. The interface declaration itself has to be renamed, and the type that ApiRequestTask expects for its listener probably needs updating too; I still need to check that. In WishlistRequest the method signatures stay as they are, so only the import and the class declaration change. There is no logic to test. The build compiling with no remaining references to ResultCallback2 is the check that matters.